On the material upload screen, a user can use the exchange toggle to submit the material as a file instead of a text body. That choice is lost whenever the screen reloads, for example after picking a category. The material then goes up as TEXT instead of as the chosen file. The file-mode choice should survive reloads.

Today `onLoad` unconditionally sets `displayMode` to "TEXT" on the `mineItem` from the agent state. `onLoad` is also called from `reLoad` and from the category picker callback, so a switch to file mode made with the exchange toggle is overwritten as soon as the user picks a category. The existing comment even documents this. The fix is to keep the initialisation but default only when the mode is missing: assign `item?.displayMode ?: "TEXT"`. I'd rather do that than stop calling `onLoad` from those paths, because the rest of `onLoad` (read-only visibility and so on) presumably still needs to rerun. If the item itself is null, nothing changes.

Whether the rest of `onLoad` renders the view from `displayMode` consistently in file mode still needs a look. A test should flip the exchange toggle, pick a file, choose a category, fill in the title and publish mode, and submit. It should then assert that the stored material has `displayMode` "IMG" alongside the attachment.